The helper that runs a block against a screen's view binding is called `bind`. That name suggests it creates or attaches a binding, when it only gives scoped access to one that already exists. It reads especially badly next to `bindingColor`, `bindingString` and `bindingContext`, and inside nested lambdas. I want the helper to have a name that says "do this with the current binding", and every activity, fragment and bottom sheet that uses it should switch over, so there is only one spelling. How any screen behaves must not change.

Across the UI layer, the screens reach their views through a scoping helper. In this activity, `bind { ... }` appears in the countdown `Timer` callbacks `onTick` and `onFinish`, in `showRetry`, `showLoading`, `hideLoading`, `setWarnings`, `showOrder`, `disablePayment`, `onCreate`, `showTutorials`, `changePaymentTypeView` and `payOrder`. Inside the block the binding is the receiver, so `ttvTime`, `rbCredit`, `btnPayOrder` and the rest resolve directly. The same helper shows up in a range of bottom sheets, fragments and activities, sometimes as an expression body such as `private fun setupUi() = bind { ... }`.

The trouble is the name. `bind` is a verb that, in Android code, usually means connecting data to a view or inflating a binding. Here it does neither. It only hands the block the binding that already exists. That reads oddly beside the sibling accessors `bindingColor`, `bindingString` and `bindingContext`. It is worse in places like `showOrder`, where a nested `bind { btnPayOrder.tvTitle.text = ... }` sits inside a mapping lambda and looks as if it might rebind something per item. Calling it `withBinding` follows Kotlin's `with` and states plainly that the block runs with the binding as receiver.

I want a straight rename at every call site, not a new name with the old one kept as a deprecated alias. An alias would leave two spellings in circulation indefinitely. The number of call sites is large but mechanical, so one sweep is manageable. A rename of the declaration also makes the compiler point out any use I miss. I am not touching the block bodies. The early-exit guards on `viewBinding == null || isFinishing || isDestroyed` that precede some of these blocks stay exactly as they are. The same goes for the behaviours the comments describe, such as `Timer.finished` protecting the expired label and `setWarnings` clearing old views before adding new ones.

The main edge case is labelled returns. A Kotlin lambda passed to a function gets an implicit label named after that function. Any `return@bind` inside one of these blocks stops compiling once the function is renamed, or it silently starts targeting a different enclosing `bind` if one is still around. I need to search for `return@bind` and change each to `return@withBinding`. The bottom sheet that opens with `?: return@bind dismiss()` is one such place that still needs a look. Expression-bodied functions like `setLoadingState(...) = ...` return whatever the block returns, so the helper's signature and generic return type must stay identical under the new name.

Beyond the call sites, the helper's declaration itself has to be renamed. It probably lives on a shared binding interface that `BoundView`, `BoundBottomSheet`, `BindingFragment` and the base activity and fragment classes build on. That needs a look, as does whether any other type declares its own `bind` that would be affected. I also have to make sure I am not catching unrelated `bind` calls, such as RecyclerView view holder binding, while sweeping. Any KDoc that refers to the old name should be updated too.

Since behaviour is meant to be unchanged, the real check is a clean compile of every module. The existing UI or presenter tests should pass untouched. A useful extra guard is a source search, or a simple lint rule, asserting that no `bind {` call or `return@bind` label survives against view bindings. That keeps the old spelling from creeping back in.